The AnyLayer dialog and popup builders across the app are configured through unreadable single-letter calls such as A(), w(), C() and E(). Nobody can tell what a dialog is set up to do. These should become the library's descriptive builder methods, with each dialog keeping its current look and behaviour.

In LiveUnionActivity the hint dialog is built with AnyLayer.dialog(it) and then A(R.layout.dialog_live_hint_view_dp8), w() and C(Gravity.CENTER). From the pattern used elsewhere, these map to setting the content layout, applying the default background dim and setting gravity. I'll switch them to contentView, backgroundDimDefault and gravity with the same arguments. The data-bind callback, the text set on tv_content and the dismiss on tv_sure stay as they are.

The other dialog and popup builders use the same cryptic calls, so they get the same treatment. E becomes swipeDismiss, y becomes cancelableOnTouchOutside, a(true) becomes cancelableOnClickKeyBack, D becomes outsideTouchedToDismiss, z becomes animator, P becomes align, and AnimatorHelper.t and w become createTopInAnim and createTopOutAnim. Any leftover opaque helpers like b.a or u.a.a.g.a.b still need a look, because I can't confirm their meaning. This is only a rename, so the check is whether it compiles against the library's named API. A manual check should then confirm the hint dialog still appears centred and dimmed and closes on tv_sure.